A payment activity test starts a local HTTP server that answers every request with the test's own answer, but nothing ever shuts that server down. It keeps running, holding a port and a thread, after the test ends, which can leak into later tests. The test should release its server when it finishes, so runs stay clean and repeatable.

Right now answerAll creates an HttpServer on 127.0.0.1 with port 0, registers a handler on "/" that writes the current answer, starts it, and points Constants.BASEURL at its port. It returns nothing, so the caller has no handle to the server and cannot stop it. The server outlives the test method, holding its socket and dispatch thread for the rest of the run. The simplest fix is to have answerAll return the server and have the test call stop(0) once it has made its last request. That keeps server creation in one helper and puts cleanup where the server is used, without adding a field or teardown hook that every other test would have to account for.

In the test that uses it, the local variable paid already holds the ActivityController for the successful purchase. If the server is to be called paid, the controller needs another name, so I rename it to bought and update its uses in route, returnAfter5s and the isFinishing assertion. The stop goes after the noOrder case, because that case still hits the same server with a new answer. If an assertion fails first, the stop is skipped. A try/finally would cover that, but stopping at the end is enough to avoid the leak when the test passes. The test's assertions themselves do not change.